The launcher code has a handful of misspelled or misleading names and stale text. In the external string manager, the field holding the untranslated default folder names is spelled "Orignal". Its log and assertion messages still refer to "FolderTitleManager", which sends anyone reading the logs looking for a class that does not match. The loop bound is called "distanceLength" even though it is really the number of paired entries. Similar typos appear elsewhere, such as "Hight" and "Refesh". Please clean these up so the names and messages say what they mean. Behaviour must not change.

ExternalStringManager reads two string arrays from resources. One is the untranslated default folder names, kept in m_strOrignalFolderName. The other is the translated names. The code pairs them by index up to the shorter length and puts each pair into m_mapTranslationsForDefaultFolder, so a repeated original keeps its last translation. The logic is fine. The problems are all in naming. The field name has a typo. The bound is called distanceLength, which suggests a difference when it is really Math.min of the two lengths, so I'm renaming it pairCount. The warnings in initInstance and getInstance, and the Assert.assertNotNull message, all say "FolderTitleManager". That misleads anyone grepping logs for this class, so they should say "ExternalStringManager".

I'm only renaming here, not restructuring. Someone could argue for making the field private or local, since it only looks like it feeds the map. But it has package visibility, and other code might read it. So I keep its visibility and just fix the spelling. I'll still need to search the project for any other uses of m_strOrignalFolderName and update them, or the build breaks. Messages change only in the class name they mention, and the control flow stays as it is.

The same cleanup touches other files. ColorManager.getHightLightMainColor becomes getHighLightMainColor, and Utilities.getScreenHight becomes getScreenHeight. In DynaIconHelper the refresh list and its loop variable get the corrected spelling. In CirCleView the locals lose a misleading m prefix. Every caller of the renamed public methods has to move in step. Callers outside the files I'm editing still need checking, which the compiler will catch. There is no new behaviour to pin down with a test. At most, a test could confirm that mismatched array lengths still produce min-length pairs and that the last duplicate wins.